Every blocking read and every fire-and-forget write in the page repository creates a brand-new single-thread executor and never shuts it down. Each call leaves an idle thread and an executor object behind, so on busy screens that list, count or fetch pages often, threads and memory pile up over the app's lifetime. I want these page operations to share one reusable pool of background threads, so repeated calls stop leaking threads. What each method returns, which calls block, which are fire-and-forget, and how failures surface as ExecutionException must all stay as they are today.

Right now nearly every non-LiveData method in PageRepository calls Executors.newSingleThreadExecutor().submit(...). The blocking ones then call get(), and the fire-and-forget ones (deletePage, deletePageInBook, updatePageFavorite, updatePageEditDate, updatePageName, movePage) just drop the Future. Nothing calls shutdown on any of these executors. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaves a parked non-daemon thread behind. That is the leak: the count grows with every page fetch, count query or favorite toggle.

The fix I'm going with is one private static final ExecutorService that all these call sites share, built with Executors.newCachedThreadPool(). The class comment currently says reads run on a new single-thread executor, so I'll update it to describe the shared pool. I'll import ExecutorService. Nothing else in the file needs to change. Every call site keeps its submit(...) and, where it has one, its get(), so return values and the ExecutionException and InterruptedException contract stay as they are.

Why a cached pool and not a shared single-thread executor, which would look like the obvious one-line swap? Callers block on get(). A single shared thread would make every page read across the app wait in one queue, behind fire-and-forget work like movePage, which loops over many pages. Worse, if anything running on that executor ever calls back into a blocking method of this repository, a single thread would deadlock against itself. A cached pool hands each task a free thread and keeps the current concurrency, roughly one thread per call in flight. Idle threads are reclaimed after a timeout instead of living forever. A fixed-size pool would bring back that deadlock risk once nested or concurrent calls fill it. I'm making the executor static, not per instance, because repositories are probably created in several places, and per-instance pools would still multiply threads.

One ordering edge case worries me. Today each fire-and-forget call already gets its own thread, so two calls like updatePageEditDate followed by deletePage were never ordered relative to each other. The cached pool keeps that same lack of ordering, so I'm not making anything worse. But I shouldn't claim I'm adding ordering either. Room transactions inside the DAO calls still do their own serializing. I'm also not adding a shutdown, because the pool lives for the whole process. Its threads are non-daemon, but with idle timeout that only delays JVM exit in tests, not on Android.

Other repositories in the project probably use the same newSingleThreadExecutor pattern. They still need a look, but I'm keeping this change limited to this class. Whether to move the executor into BaseRepository can be decided once I see how widespread the pattern is.

For tests, I want to pin down three things. First, a blocking read such as getPage(long) or getAllPagesExceptEmptyPageCount returns the DAO result. Second, an exception thrown inside the task still reaches the caller wrapped in ExecutionException. Third, calling a read many times in a loop doesn't make the live thread count grow without bound. After the idle timeout it should settle back down, which I can check through Thread.activeCount or by naming the threads. A nested-call test, where a task submitted to the repository calls another blocking repository method, should finish instead of hanging.